The recharge verification screen still uses the older request and utility helpers from the scattered networking package, while the rest of the app is moving to one shared way of making API requests and one set of general utilities. A second problem is that a successful recharge currently clears the user's stored session data, when the user should stay as they are and only see refreshed account info such as the new balance. The screen should make its two calls, code request and submit, through the shared path. The success flow and the submit-button enabling should otherwise behave exactly as now.

This activity makes two calls through `RequestManager.getInstance().request(...)`. The first is OPT 158, which asks for a verification code using the user id, accountId and amount. The second is OPT 159, which submits the amount, the code typed into `et_code`, the user id, and the `token` and `externalRefNumber` kept from the first call. When the submit call succeeds, it calls `SessionUtil.clear(this)`, opens `WithdrawStataasActivity` with `type=true` and `status=0`, finishes `RechargeActivity` through `ActivityStack`, and then finishes itself. A text watcher turns on the submit button only when neither `token` nor `externalRefNumber` is empty, by `NumberUtil.isEmpty`, and the code is at least 4 characters long.

Other screens already show where things are heading. `RechargeActivity`, `IntegralShopActivity` and `TaelsFragment` are dropping `RequestManager`, `ApiClient`, `DataRequest` and `JsonParser` from the `b` package and using `SignedApiRequests.getInstance().sendSignedRequest(...)` and `JsonHelper` instead. The general utilities are moving the same way, from `NumberUtil` to `CommonUtils` and `MoneyUtils`. I'll move this activity onto the same request entry point and replace `NumberUtil.isEmpty` with `CommonUtils.isEmpty`. Every remaining old-package call site is one more place that keeps the legacy classes alive, and converting one screen at a time keeps the migration steady. Wrapping the old `RequestManager` would leave two request paths in place, which defeats the point.

The larger behavior question is `SessionUtil.clear` on success. Throwing away the stored session right after a user tops up makes little sense. What the app really needs is fresh account data, because the balance has just changed. So I'll call `AccountHelper.refreshUserInfo(this)` at that point. I still need to check what that method does, for example whether it fetches in the background and notifies the user-change listeners that `RechargeActivity` registers. That matters because `RechargeActivity` is finished right afterwards. Either way, the navigation and the two `finish` steps stay in the same order.

The argument arrays stay exactly as they are: the same keys, OPT codes 158 and 159, and value order. That way the server sees the same parameters, assuming `sendSignedRequest` accepts the same context, keys, values and `JsonResponseCallback` shape, which its use in the other screens suggests. I'll keep the callback bodies as they are, including the toast of `msg`. I also need to confirm that `CommonUtils.isEmpty` treats null and empty strings the way `NumberUtil.isEmpty` did. If it differs, the submit button could turn on before a token arrives. Because other files are migrating at the same pace, the old `b` classes and `SessionUtil` may be left with no callers, and whether to delete them is a separate decision.

A test should check several things. Sending the code issues OPT 158 with the intent's accountId and amount. Submit stays disabled until both the token and the reference number are non-empty and the code is at least 4 characters. On a successful submit, user info is refreshed and the session is not cleared. The status screen opens with `type=true` and `status=0`, and both activities close.